When a contact is picked to fill in the phone number on the friend screen, the wrong number, or none at all, can come back. The number should belong to the contact actually picked. A failure to read the contact should say so, not claim "该手机号码未注册".

The picker returns a legacy Contacts.People row. I read its _ID and then query Phone.CONTENT_URI filtered on Phone.CONTACT_ID. A legacy people _ID is the raw contact's ID, though, not the aggregated contact's. When the two differ, I get another contact's numbers or nothing. The fix is to filter on Phone.RAW_CONTACT_ID with the same ID. I could remap the ID to the aggregated contact instead, but this is simpler and matches what the picker really returns. The phone cursor is never closed either, so I close it after the loop. The catch block fires on any failure, such as a null cursor or a missing column. It currently shows "该手机号码未注册", which is misleading, so it should become "读取联系人失败".

FindFragment has the same code and needs the same change. A test should use a fake provider in which legacy person 7 is raw contact 7 of contact 3, and raw contact 9 belongs to contact 7. It should check that the picked number, not the other one, ends up in the input.